In the sort bar, tapping the brand tab fires the same generic brand callback that other places already use. Hosts cannot tell "open the brand picker" apart from other brand-click handling, so the picker cannot be opened reliably. The brand tab needs its own signal to listeners. Separately, the filter badge no longer builds against the badge view from the shared UI module and needs to be made to compile again.

Right now `SortBar.onClick`, in the brand branch, resets the price text colour and icon and then calls `brandListener.onBrandClick()`. That is the only method on `BrandListener`, so any host that also uses that callback for something else gets one undifferentiated event. I'd rather not change the meaning of `onBrandClick()`, since existing implementers probably depend on it. Instead I'm adding a second method to the interface, with a short doc comment saying the brand tab was tapped and the brand choice should open, and having the brand branch call that. The null check on `brandListener` stays. Adding an abstract method breaks every implementer of `SortBar.BrandListener`, and I still need to check those: each needs an `onBrandClickForBrand` implementation, and whoever opened the brand UI from `onBrandClick` should move that logic over.

The filter badge now comes from `com.selvovel.dbm.ui.view.BadgeView`. Its margin setter is `setBadgeMargins`, so I'm importing it and renaming the call while keeping the arguments 30, 0, 0, 10. A test should check that clicking `llBrand` calls `onBrandClickForBrand` exactly once and no longer calls `onBrandClick`.